The EPG screens, and several other screens, call Compose's padding and sizing helpers through the single-letter owner classes `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.c`. Those names say nothing about what the calls do, and they probably do not match the class names the Compose foundation layout library exposes. Every padding and size call should point at the library's `PaddingKt` and `SizeKt` owners, so the layout code resolves against the library and a reader can tell padding calls from sizing calls. Rendered layouts must not change.

Every modifier chain in these composables goes through one of two owners in `androidx.compose.foundation.layout`. From their arguments and the comments, the calls on `a` are padding operations: `a.b(16.0F, 0.0F, 2)` builds a `PaddingValues` for the 16-unit horizontal content padding, `a.j(..., 8.0F)` pads the logo on every side, and `a.m(sx3.m, horizontalPadding, 16.0F, horizontalPadding, 4.0F)` gives the section header 16 above and 4 below. The calls on `c` are sizing operations. `c.c` is stored in a `FillElement` named `fillMaxSize`, `c.l(companion, 80.0F)` makes the 80 by 80 logo box, `c.p(companion, 96.0F)` sets a width of 96, `c.e(companion, 1.0F)` fills the width, and `c.g(companion, 8.0F)` sets a height for spacers and the progress track. So `a` means padding and `c` means size, but nothing in either name says so.

The cause is only the owner class in each qualified reference. Kotlin top-level functions end up as static members of file facade classes, here `PaddingKt` and `SizeKt`. The references point at the single-letter owners instead, so they probably do not resolve against the library the project builds with, and in any case they are hard to read. Only the owner needs to change. The member names (`b`, `j`, `k`, `l`, `m`, `n`, `p`, `c`, `e`, `g`, `r`, `i`), the argument order, the trailing default masks such as `2`, `11` and `13`, and the float values all stay as they are.

I am keeping the fully qualified form and not adding imports. The surrounding code already qualifies `androidx.compose.foundation.a` inline, and adding imports for two classes across many files adds churn without making anything clearer. I also leave `androidx.compose.foundation.a` (background and clickable) and `androidx.compose.ui.focus.a` alone. They are different owners and still need their own look, and mixing them into this change would blur its scope. The rule is mechanical: `layout.a` becomes `layout.PaddingKt` and `layout.c` becomes `layout.SizeKt`, applied in every file that uses them, including AppUtils, SearchScreenContent, ActivationScreens and the others that are not listed here.

The edge cases are overloads and fields. `SizeKt.c` is used both as a field (the fill-max-size element, passed to `ChannelLogo` and to the background) and, in SearchScreenContent, as a two-argument method, `SizeKt.c(..., 1.0F)`. Both must resolve to the right member on the same facade. Nested calls also need care. In the progress bar, `SizeKt.g(SizeKt.e(companion, progress-clamped), 4.0F)` keeps the fraction clamped to 0 to 1 through `db2.r` and the height at 4. The row modifier `PaddingKt.n(SizeKt.e(companion, 1.0F), 0,0,16,0,11)` keeps its end-only padding. I have to replace each owner at every nesting level, because a partly converted expression would mix the two owners.

Nothing else in this file changes. The composer group keys, `$dirty` masks, palette lookups and the `mi6.b` text calls stay exactly as they are. After the edit, I will search the whole project for any remaining `foundation.layout.a.` or `foundation.layout.c.` references so that no other file is left half converted.

A test should first confirm that the project compiles with these references against the real Compose layout artifact. After that, a screenshot or semantics test of the EPG screens should check that the layout is unchanged. The logo box should be 80 with 8 of padding in the now-playing item and 48 with 4 in the card. The now-playing column should be 96 wide. The rows should have 16 of horizontal content padding with 8 of spacing. The progress track should be 4 high and fill the full width, and the bar inside it should fill a width in proportion to the clamped progress. The header should keep 16 of padding above and 4 below.